The memory level presenter no longer builds against the current multiplayer base presenter and the surrounding level APIs. Its overrides use method names the base class does not declare. It reads level data by a round field instead of the level number. It also calls helper objects whose names make it unclear what they do. Please bring this presenter in line with the base class, the item-set provider, the fragment and the card view, as the sibling memory and shuffle presenters already are. The card game must behave as before: shuffled cards, a preview flip, a hint, and a delayed hide.

Right now `MemoryLevel` overrides hooks like `resumeLevel`, `setupGrid`, `onPreviewFinished`, `onBackground`, `onRoundStarted`, `onFinish` and `getRoundCount`. It also marks `getCardCount` and `getColumnCount` as overrides. The sibling presenters that are moving with it use a different set of hooks: `resetState`, `onLevelPrepared`, `onPause`, and `prepareInBackground` or `restart` in the shuffle levels. So the base class most likely exposes those names now, and this class neither compiles nor gets called at the right moments. The `init` block sets `initialState`, but the shuffle level sets `attempts`. I will map each hook to its counterpart by what its body does. Resetting `firstPhase` and cancelling animations goes into `resetState`. Building the grid goes into `onLevelPrepared`. The one-time flip and hint goes into `onPause`. The phase reset before advancing goes into `onNext`. Scheduling the 6000 ms start goes into `onLevelShown`. The restart after finishing goes into `useHint`. `getRoundCount` becomes `roundsCount`. `getCardCount` and `getColumnCount` lose `override` and stay plain functions returning 2.

Data access also needs to follow the provider. The class imports `ImageSetProvider` from a sources package, but the type it actually needs is `ListSpanProvider`, which is already imported. I will alias that import so the field type stays readable. Both `itemsFor` and `spanFor` should take `levelNumber` instead of `round`. The shuffle level does the same with `getResourceIds(levelNumber)`, and the level-11 presenter does it with `getCardIds(levelNumber)`. The items come back untyped, so I will cast them to `List<Int>`. The existing `!!` keeps its behaviour of throwing when a level has no item set.

The helper calls with unclear names get replaced with plain equivalents. The call wrapping the item list becomes `shuffled()`, which matches the level-11 presenter. The scheduler lookup becomes `AndroidSchedulers.mainThread()`. The timer chain in `scheduleHide` becomes `Completable.timer(hideDelayMs, TimeUnit.MILLISECONDS, scheduler).subscribe(CallbackAdapter(this, 18))`. That keeps the 500 ms delay and runs the callback on the main thread. I would rather use RxJava directly, as the sibling presenters do, than add a local wrapper, because that keeps all these presenters readable in the same way.

The view side moves too. The fragment now exposes `onClearAnimations`, `animateAskText`, `spacing` and `rTimer`, where this class currently calls `clearItemAnimations`, `showHint`, `itemSize` and `startLevelTimer`. The card view takes `cardResId` as a property instead of through `setCardResId`, which matches the level-11 presenter. I still need to check that `spacing` really means the same thing as the old item size passed into `GridLayoutHelper.configure`. If it is a gap width rather than a tile size, the grid will render wrong even though it compiles. `selectedItems` becomes a list of `IntPair<Int, Int>`, aliased from `RPairDouble`, so I also need to check every place that adds to or reads from it.

On edge cases, `onPause` may now be called more often than `onPreviewFinished` was, for example on a real lifecycle pause. The `firstPhase` guard still makes only the first call flip the cards and queue the hide. Later calls return right after `super.onPause()`. `onLevelPrepared` still calls `restartView()` before starting the timer. That call resets `firstPhase` and posts the fragment action 250 ms later.

A test should check several things. The items for `levelNumber` come back shuffled, with the same contents. `roundsCount` returns 1. The first `onPause` flips every item and shows hint 2131821312, and a second call does nothing more. `scheduleHide` delivers its callback after 500 ms on the main scheduler, which is easiest to check with a test scheduler override. `useHint` and `onLevelShown` each schedule the 6000 ms delayed start.